When the game grid is scrolled so that the first visible tile is not the first item, entering edit mode puts remove badges on the wrong tiles. It can also judge a tile by the wrong item's type or add-icon flag. Each visible tile should show its badge based on its own item, whatever the scroll position, so edit mode stays correct on longer game lists.

Right now startEditMode loops over the attached children of the RecyclerView. It uses the loop index both as the child index and as the data position. It passes that index to getItemViewType and to mDataList.get(i).isAddIcon(), and also to rv.getChildAt(i) to find the holder. The doc comment already admits this only works while the first child is position 0. Once the grid scrolls, child 0 is some later item, so the type check and the add-icon check read the wrong data, and a badge can land on the add tile or be skipped on a game. I keep the loop over attached children, because only those have holders to decorate. Each child's data position comes from rv.getChildAdapterPosition on that child, and the holder is still looked up by child index.

One edge case needs a look. getChildAdapterPosition can return NO_POSITION for a child being removed or animated out, such as right after a tap removes a game in edit mode. Indexing mDataList with it would throw, so that case probably needs a guard. A test should scroll a grid with more items than fit, enter edit mode, and check that only non-add tiles get the remove badge.